The loan module's fragment and home-entry layouts declare their variables as loanHomeFragmentViewModel, loanUsercenterFragmentViewModel and loanListFragmentViewModel. The home screen also needs a per-entry item that shows each loan type's icon and name through a loanEntryBean variable. The app's data-binding name table still lists the old short names for these ids and has no entry for the new variable. Name lookups for these ids therefore do not match what the module binds, and the new entry item cannot be resolved.

Inside DataBinderMapperImpl, INTERNAL_BR_ID_TO_LOGIC maps each binding id to a variable name. Today ids 0x6, 0x8 and 0x9 map to "homeVm", "userVm" and "listVm". The loan module's BR constants and its bindings use the same numbers but the longer names, for example UserCenterFragmentBinding checks BR.loanUsercenterFragmentViewModel, which is 8. As long as the table keeps the short names, anything that turns an id back into a name gets a name the layouts no longer declare. The table tops out at 0x2b, so the loanEntryBean id that LoanEntryItemBinding checks has no entry at all.

I am renaming the values in place and keeping the ids. The module's BR says its values are the app's, so loanItemVm stays 5 and the fragment view models stay at 6, 8 and 9. Renumbering would put the two tables out of step. loanEntryBean goes in at the next free id, 0x2c, which matches the module's BR. I still need to check that no other layout or code in the app binds homeVm, userVm or listVm, because those names stop resolving after the rename. A test should check that ids 6, 8, 9 and 0x2c map to the new names, and that each binding's setVariable accepts its own id and returns false for any other id.